The banner image viewer in CommodityFragment is opened through a builder with unclear names: a class i_2 and methods l, e, g, j, f, h, c and k. Nobody can tell which call sets the list, the index or the adapter. The call should read plainly so it can be maintained.

When a banner is tapped, CommodityFragment collects each banner's resource URL into temp. It then opens the full-screen viewer through i_2.l(getContext()). It chains e with the list, g with position, j with a lambda returning itemView, f with MyImageLoad, h with MyProgressBarGet and c with MyImageTransAdapter, and finishes with k. Nothing in these names says which argument goes where. I want the same call written against the readable API: ImageTrans.with, then setImageList, setNowIndex, setSourceImageView, setImageLoad, setProgressBar, setAdapter, and show to open it. The ScaleType import stays as it is.

I could add a local wrapper around i_2, but the library class itself needs clear names. Several other callers use the same chain, including HuoFragment, CjFragment and DetailsMyCommodityActivity, so they all move to the new names together. The arguments and their order stay unchanged, so behaviour should stay the same. A test should check that tapping a banner still opens the viewer at the tapped position with all banner URLs.